The typing repository no longer fits the shared state store and the scheduler package it now uses, so it needs to be brought into line. There is also a behaviour bug: after clear(), the published typing list is empty, but the next insight for any agent brings back every agent that was cleared. Clearing should really forget all agents, so that later updates show only agents seen since the clear.

Today each update block calls updateState { ... }, addInsight also calls afterUpdate { ... }, observeTypings returns stateFlow2, and SchedulerProvider is imported from app.schedulers. The store now takes handlers as StateUpdate receivers that call setTransform, which gets the current state as a plain parameter, and setOnApplied. It exposes stateFlow as a protected field, and getStateFlow2 is gone. SchedulerProvider lives in app.scheduling. So I rename the calls, return stateFlow, and fix the import. The rest of the logic stays as it is. The "current ->" transforms keep their shape because the parameter form still fits.

The clear bug comes from agentsById. clear() publishes a fresh TypingState but leaves the map full. Because addInsight rebuilds the state from agentsById.values, the old agents come back on the next insight. I clear the map inside the same transform rather than directly in clear(). That way the map is only touched on the repository thread, like every other write to it. Delayed removals still pending for a cleared agent should then find no record. How removeAfterDelay handles a missing record still needs a look, so that it publishes nothing wrong. A test should add agent A, clear, add agent B, and check that the state holds only B. A second test should check that a newer insight for an agent keeps it in the list when an earlier removal fires.